When the server closes the user's session on its side, the Android app never finds out, so the user stays logged in with a dead session. The logout watcher needs a real source of these events in the Android module, so that the app logs the user out when this happens.

Today the Android module registers pipeFactory only as a factory, so each lookup builds a new QuoteStream. Nothing binds LogoutEventSource, so whatever asks for it, probably LogoutWatcherInteractor, cannot be resolved from this module. The transport now emits a ConnectionState.Error carrying SessionClosedOnRemoteSideException when an ErrorTO packet arrives. SessionClosedEvents filters the primary connection states for exactly that error and maps each match to Unit.

I bind LogoutEventSource as a single, so the app has one logout source for its whole lifetime rather than a new one per lookup. I also import LogoutEventSource and SessionClosedEvents. The single calls pipeFactory() itself, which gives it its own QuoteStream rather than one shared with other users. I still need to check that this stream sees the same session's server-side close, and not a separate connection.

A test should pin down that the module resolves LogoutEventSource, and that repeated lookups return the same instance. It should also check that events() emits once per SessionClosedOnRemoteSideException error, and stays silent for other ConnectionState errors and for non-error states.